The item-click handler in the chats list switches on the adapter's view type using bare integers (0, 1, 2, 3, 5). Nobody can tell which row kind each case handles. If the adapter's numbering ever changes, taps quietly go to the wrong action. The click handling should refer to the adapter's row kinds by meaningful names, with no change in behaviour.

Right now the click listener takes `chatsListAdapter.getItemViewType(position)` and switches on literal values. 3 calls `onTeammateClick`, 5 calls `openInviteView`, and 0 casts the item to `Chat`, sends the MixPanel view event and shows the chat window. 2 calls `loadMoreChats` when `isShowLoadingChats()` is true, and 1 casts the item to `ChatSearchData` and sends the search-result event. Those literals only work because they happen to match whatever numbering the adapter uses internally. A reader has to open the adapter to learn what each case means, and a renumbering there would route taps to the wrong branch, or cause a ClassCastException on the casts, with no compile-time hint.

I'll switch on named constants from `ChatsListAdapter`: VIEW_TYPE_USER, VIEW_TYPE_INVITE, VIEW_TYPE_CHAT, VIEW_TYPE_LOAD_MORE_CHATS and VIEW_TYPE_KEYWORD_CHAT. The adapter probably already defines these with matching values, and I need to confirm that. Each must be a compile-time constant (static final int) to be legal as a case label, and each value must equal the literal it replaces so behaviour stays the same. The case bodies do not change. A test could tap one row of each kind and check that the matching handler runs.